The copy-from-source and clone code in MHasInformalFormulaMlFormulaImpl declares its local helper variables using a fully qualified type under com.vector.cfg.model.mdf.ar4x..., but the helper implementation classes belong under the impl package hierarchy. These declarations need to reference the helpers where they actually live, so that the class compiles and copy and clone of the informal formula keep working.

In the copy path, when the source is an MIHasInformalFormulaMlFormula and the relation target base class is assignable to it, the code casts the source to MHasInformalFormulaMlFormulaImplHelper and declares the variable src with a fully qualified name in com.vector.cfg.model.mdf.ar4x.genericstructure...formula. The clone path does the same for formulaToClone, cast to MMlFormulaImplHelper from _informalFormula1799608964. The cast expressions use the simple names, which probably resolve through imports to the impl package, while the declared types point into the non-impl package. That mismatch means the code either fails to compile or refers to the wrong class. I am moving both declarations to com.vector.cfg.model.mdf.impl.ar4x... so that declaration and cast agree.

I could drop the qualification and rely on the simple names as the casts already do. But other Impl classes probably use this same fully qualified form, and keeping it avoids ambiguity if a type with the same name exists in the API package. Related files probably need the same correction, and I still need to check them. A test should copy an informal formula from one MHasInformalFormulaMlFormula to another and clone one with a non-null formula, confirming both paths run and produce the expected formula.